Activities still reach the edge-offsetting helper through `ViewEdgeUtils` in an unnamed package, while their other widget helpers such as `ViewUtils` live in `com.huawei.reader.hrwidget.utils`. Title bars and content must keep being inset from curved screen edges exactly as they are now, with every screen going through one shared, clearly named widget utility.

In `VoicePackageListActivity`, the view setup calls `ViewEdgeUtils.offsetViewEdge(true, titleBarView, listView)` right after setting the medium font on the title. Many sibling activities make the same kind of call with a boolean and a varargs list of views: `CatalogManagerActivity`, `PersonalCenterActivity`, `RechargeActivity`, `OrderHistoryActivity`, and the web activities that pass false for the web view and progress bar. I want all of them on `com.huawei.reader.hrwidget.utils.CurvedScreenUtils`. That is where `ViewUtils` already comes from, and its name says these offsets are about curved screens.

I'm keeping the same method name and argument shape, so each call site only changes its import and the class it qualifies. No arguments get reordered and no caller logic changes. I still need to check that `CurvedScreenUtils.offsetViewEdge` applies the same offsets for both true and false as the old helper. A check should confirm that the title bar and list insets on a curved-edge device look the same before and after.